When an upload finishes after the shelf style fragment's views have been torn down, resetting the shared upload progress widgets crashes, because the static references still point at dead views or are unset. Completion handling should skip the reset quietly when those views no longer exist.

In the shelf fragment, the completion runnable checks only that shelfMenuFragment.mode is TYPE_SHELF. It then hides CloudUploadTask.sharedProgressBar, shows sharedIconView and hides sharedPercentText. These are static fields that a style fragment fills with its own export views. If that fragment's view has been destroyed, for example after a style switch or rotation, the statics keep pointing at dead views and leak them, or they are null and the calls throw. So first I have BaseShelfStyleFragment.onDestroyView clear each static, but only when it still refers to that fragment's own view. That way a newer fragment that has already registered its views is not wiped.

Once the statics can be null, every place that resets them needs a guard. I add a null check on sharedProgressBar next to the mode check here, and the same in DocinShelfActivity.stopUpLoadComplete. I check only the progress bar because the three fields are set and cleared together. A test should finish an upload after the fragment's view is destroyed and expect no crash. It should also check that a replacement fragment's views survive the old fragment's teardown.